The custom TelsaVio platforms and the Facebook interstitial still hand loaded ads to the cache through an older item and listener API, while the AdMob and AdX platforms use another. All platforms should deliver loaded ads the same way, so one cache listener can serve every platform.

Right now CustomPlatformBase builds a TelsaVioAdShow, calls setup(...) with the platform, ad unit id, placement and ad count, then sets weight, price and priority, and reports through loadListener.onAdCached. The AdMob and AdX platforms instead call setCacheMinutes(getPrice()) and listener.onLoaded. The cache has two vocabularies for one event, which blocks a single shared cache listener. I am standardising on an item method load(...), setCacheMinutes for the configured price, and one listener callback, onAdLoaded(context, item, placement, adCount), on a common cache listener interface.

Here I switch setup to load, setPrice to setCacheMinutes(getPrice()), and onAdCached to onAdLoaded. I leave setWeight(getWeight()) and setPriority(getPriority()) alone; whether they should match how AdMob maps weight still needs a look. FbInterstitialBase and TelsaVioSplashPlatform need the same treatment. The splash item takes extra show and click counts, so it probably needs its own setup method instead of load. The AdMob and AdX callers move from onLoaded to onAdLoaded, and any other listener implementations must be updated too. The null-listener guard stays. A test should check that a fake listener gets onAdLoaded with the right placement and count, that the item's cache minutes equal the configured price, and that a null listener just drops the result.